Searching from the home screen can show stale results. If you type a new query while the list is still refreshing from the previous one, the results for the earlier query may come back and stay on screen. This happens on the course tab and on the question tab. Each new query should replace what the previous one showed, so that the user only ever sees matches for what is currently typed in the search box.

The current home search test types one query, waits until a matching title appears, and asserts that it is shown. It does the same on the question tab with "新员工". That only proves a single search works. It says nothing about a second query typed while the first refresh is still in flight. The problem is probably that a late answer for the earlier keyword is still applied to the list. A refresh triggered by the old text finishes after the new text is entered and overwrites or merges into the newer results. The fix belongs in the search screen: a result should be dropped when its keyword no longer matches the box. Debouncing alone would not help, because a slow response can still land after the next request starts.

The test should type "项目" and wait for "项目管理实战". Then it should immediately type "沟通", wait for "高效沟通技巧", and assert that the first title is gone. The question tab needs the same check, so the test inserts a second wenda, "年假怎么休？", built from a copy of an existing row with its id removed. Without it there is nothing distinct to search for. The inserted row is removed in a finally block so other tests keep the original table. Asserting that the old title is absent, and not just that the new one is present, is what pins the bug down.

Related refresh-ordering checks are probably also needed elsewhere, such as in the circle detail list, and those still need a look.